Tapping the home rows should switch MainActivity to the course tab. Today those tab-switch broadcasts go out system-wide, so a matching broadcast from outside the app can switch tabs or crash the receiver when the extra is missing. These messages should stay inside the app.

Today HomeFragment's onClick handles the ll_auth branch by setting action "ll_auth" and putting R.id.tv_course as a decimal string under extra "id". The other branch puts it under extra "rl_course_auth". Both then call activity.sendBroadcast. MainActivity registers br for both actions through getActivity().registerReceiver, and br runs Integer.parseInt on the extra. That means any broadcast with one of these actions, from anywhere, reaches that parse. A missing or non-numeric extra throws NumberFormatException.

I'll send both intents through LocalBroadcastManager.getInstance(activity). A local send only reaches receivers registered with the same manager, so MainActivity's registration has to move too. I'll unregister br in onDestroy, which currently does nothing but call super. I could add null checks or a permission instead, but these messages never need to leave the process, so local delivery fits best. I'll keep the two extra keys exactly as they are, since the receiver reads each one. The test should send a global "ll_auth" intent with no extra at MainActivity and check that the course tab stays selected and nothing throws. It should also check that the home rows still pick the course tab.